A few helpers in the home screen code, such as getCacheData and the Chinese module cache writer, assign a value to a local variable that is used exactly once on the next line. This adds noise. The wanted result is tidier code that behaves exactly the same.

In getCacheData, each key's banner list is fetched from BannerHelper.getBannerData into a local called datas and then stored in the result map. In the Chinese cache writer, the module list is serialized with Gson into a local called toJson, which is passed straight to EGetSSPUtils.put under "home_cache_data_zh". Neither local is read again or gives extra meaning through its name, so I inline both expressions. The call order and values do not change. The early return for null or empty data still comes before the write, so stored module JSON stays as it was in that case. A nullable banner result is still stored under its key.

The same pattern exists elsewhere: the category-selected view update, the load-more reset loop and the WeChat message handler. I am tidying those in the same pass, and I keep each one a pure refactor. No new test is needed. Existing behaviour for cache round-trips is what a test would pin down.